Several Robolectric test classes each carry their own copy of the same fixture code. It writes a solid-colour PNG of a given size into the app's cache directory, and some classes also start the photo editor on such images. The copies drift apart and clutter the tests. Each test should get these fixtures from one shared place, so they stay consistent and are easier to maintain.

In CropTest, cropToARatioGivesAFileOfThatRatio builds its source image by hand. It creates an 800×600 ARGB_8888 bitmap, erases it to red, and compresses it as PNG at quality 100 into "photo.png" in the cache directory through a FileOutputStream. ResultActivityTest, PushNotificationTest, BackgroundPanelTest and StickerDialogFragmentTest repeat the same steps with other sizes and colours, except that StickerDialogFragmentTest never erases its bitmap to a colour. Rather than add a new test-utility class, I'm putting a static writePng(name, width, height, color) on PhotoEditActivityTest, which already hosts editor helpers like settle, tap and startOnBlankPhotos that other tests import. It returns the File so callers can still take getPath or Uri.fromFile.

For CropTest, the fixture line becomes one call to that helper, and the java.io.FileOutputStream import goes away. Bitmap is still needed elsewhere in the file, so its import stays. The helper has to keep the file name, dimensions, colour and lossless PNG format exactly as they are now. The crop assertion checks the output's ratio against a known 800×600 source, so any change there would make the test meaningless.